Two problems in the main screen's menus. If a list row is re-bound while its menu is open, for example by a scroll, the chosen action can hit a different song than the one whose menu was opened. Also, choosing cut or share from the player menu before the service is bound should quietly do nothing, and it may not today.

The per-row menu probably finds its song through state that any getView call can change, such as a shared position field or a view the adapter reuses. Binding another row while the dialog is open then moves the target, and choose(0) acts on the wrong track. I want the menu to capture its row's position when it opens, not read it later from the adapter. I also need to check that every tab's adapter handles this the same way. In the test loop, after opening the menu I call getView for the last position to stand in for a scroll, then assert that choose(0) still gives c[3].

The player menu's cut and share actions probably use main.service without checking it first. That can throw, or start an activity with nothing to act on. I want both to return early when the service is null. In the test I set main.service to null. For options 0 and 5 I expand the panel, open menu_player, choose the option, and assert that getNextStartedActivity is null.